ComposeWrapper is typed against `ui.Modifier2` and `Composer2`, not against the real Compose types `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. The file already imports `Composer` but never uses it, and the aliased names probably don't line up with what `ActionButtons.ActionButton` and the Compose runtime expect. The wrapper should take and forward the standard Compose `Modifier` and `Composer` types so it fits in with the rest of the UI code.

Right now `invoke` casts `rawComposer` to `Composer2` in both branches of the `mode` switch. In mode 1 it also casts `$target` to `Modifier2` before calling `ActionButtons.ActionButton` with `$iValue`, `$canSubmit`, `$quality`, the composer, the changed flags and `$res`. The mode 1 constructor takes a `Modifier2 target`. `androidx.compose.runtime.Composer` is imported but never referenced, and `ui.Modifier2` comes from a package whose relationship to Compose is unclear. The fix is to use the real types everywhere. I'll cast to `Composer` in both branches, cast `$target` to `Modifier` in mode 1, change the constructor parameter to `Modifier`, and swap the `ui.Modifier2` import for `androidx.compose.ui.Modifier`.

I'm not adding a shim or adapter between the two modifier types. Conversion would add runtime cost and more ways for the casts to fail, and a comment in the mode 0 branch already warns that the mode 0 casts throw ClassCastException if the fields hold mode 1 types. The mode 0 casts and the `updateChangedFlags` arithmetic, `1` in mode 0 and `$type | 1` in mode 1, stay as they are. Other files probably need to move off `Modifier2` and `Composer2` at the same time. That likely includes `ActionButtons.ActionButton`'s signature and every caller that constructs ComposeWrapper, and I still need to check them. A test should build a mode 1 wrapper with a real `Modifier`, invoke it with a real `Composer`, and confirm that `ActionButton` receives the same modifier, with `$type` 6 producing changed flags computed from 7.